The template module checks load types, error codes, layer types and event codes against bare numbers like 0, 1, 2, 3, 5 and 1001. Readers have to guess what each number means, and senders and receivers can drift apart. These checks should use named values, and vague local names should become descriptive, without changing behaviour.

In CutTheSameTemplateActivity2, the loadRequestError observer shows tvReload only when the code is 0 and templateCategoryAdapter has no categories yet. Nothing at that check says that 0 means the category load failed. Elsewhere the same LiveData carries 1, 2 and 5, posted from TemplateListCallback, and loadType 3 means refresh. I'm replacing the 0 here with TemplateEditModel.ERROR_CATEGORY_LOAD_FAILED. That keeps the meaning next to the other codes that model exposes, so every poster and observer reads from one place. Scattering comments at each call site would not give that.

The constant must keep the value 0, or the reload button stops appearing. A test should pin that, along with the empty-category guard. In the layer copy path, addTextLayer is a misleading name, since any pvsLayer gets copied, not only text. I'm renaming it to copiedLayer and leaving the offset and objectId logic unchanged. Other files probably still compare against bare numbers and need a look.